Setting a ring from the app doesn't finish the job. When I tap "设铃声" on a ring's detail page, or on an opened row of the home list, the ring downloads and the buttons come back. Nothing then lets me choose to make it my call ringtone, so the phone's ringtone stays as it was. Setting rings is the point of the app, so this is its main path. Tapping "设铃声" should lead to the usual choice of where to set the ring, and picking "call" should make it the device ringtone. The notification picker should likewise set its chosen ring as the notification sound.

Here is what happens now when a detail-ring "set" download finishes, in either the local-file branch or the completed-download callback. The class hides mDownLayout and shows mBizLayout again, and the download branch also sets mBtnDownload's text to "已下载". No set-ring dialog follows, so the flow ends as a plain download. The class already has mSetLocalRingDlg and hintSetLocalRingFaild, which means the dialog and its failure hint exist. What is missing is the step that opens the dialog once the file is on disk.

I'll add one method, showSetLocalRingDialog(path), and call it from both finish points. The local-path branch passes localPath. The download branch passes DownloadPathHelper.getRingDownloadDir() plus the item's file name. The method builds a SetLocalRingDialog with mCurDownloadRingItem, the path and the file's name, and shows it. The listener only reports failures, through hintSetLocalRingFaild. Picking contacts returns with request code 103, and I still need to check that the host's onActivityResult handles that code. I'm choosing this over a separate "set" button after the download because the user has already said "set". A second tap would just be the same bug in another form.

The method has to return early in several cases. It does nothing when mOnlyDown is set, since a plain download must not pop a dialog. It does nothing when mOperateRingType isn't OPRTYPE_DETAILRING, because other operations share these callbacks. It also returns when mCurDownloadRingItem is null, when the path is empty, or when the file doesn't exist, since a half-written or missing file can't be set.

Two other places need changes. MusicDownloadTask should record its savePath on the item through setSaveDir, so later code can find the downloaded file. I'm not sure every caller reads the save dir, but keeping it on the item is cheap. In RecommendTabAdapterV6, RowDownloadListener calls notifyItemChanged(mPosition) on progress and on completion. The list's header rows come before the blocks, so a block's own index points at a different row, and the progress shows on the wrong row. Refreshing the whole list is cruder, but it is correct until the offset is worked out.

For tests, I'll add a mountCard helper for the main-path suite. It sets the external storage state to mounted and registers StatFs stats for the external directory, because rings download to the card. It also registers the media content provider from CreateWorkActivityTest.Media under "media", so inserting the ringtone gets a content URI. Without that setup, the download or the ringtone insert would probably fail silently.

The tests should check three things. From a ring's detail, clicking tv_ring_detail_setring should lead to a SetLocalRingDialog. Clicking uicc_set_local_call should then make the default TYPE_RINGTONE URI start with "content:", and the server should end up with a "setring" record for that ring's id. On the home list, opening the row and tapping "设铃声" should lead to the same dialog and the same ringtone result. In the notification picker, I'll extend the existing recommendation test so that clicking select_layout makes the default TYPE_NOTIFICATION URI non-null. The server calls are asynchronous, so the assertions should wait with StandIn.await.